When the set of articles shrinks, for example after a filter, deletion or refresh that returns fewer items, the article list still shows stale trailing entries that no longer exist. The displayed list should match the current models exactly, keeping unchanged instances while dropping leftovers.

The update routine in ArticlesViewModel copies the previous model list into updatedModels, then walks currentModels by index. Where an index exists and the model differs, it replaces that entry. Otherwise, probably in a branch not visible here, it appends. Equal entries keep their old instance, presumably so list diffing sees no change. Nothing ever removes entries past currentModels.size, so when the new list is shorter, the old tail survives and gets published through modelsLiveData.

The simplest fix is to clear the range from currentModels.size to updatedModels.size once the loop finishes, before setValue. That keeps the reuse of equal instances, which rebuilding the list from currentModels would lose. When the new list is the same length or longer, the range is empty and the clear does nothing. The comment has to say that trimming now happens after the loop. A test should cover shrinking to fewer items and to zero, check that no stale entries remain, and check that instances at indices whose models are equal are reused.